The web "delete by record id" endpoints currently accept a plain GET. Anything that issues a GET can remove a row: a link, an embedded image, a browser prefetch. Deleting a single record through the web API should need a POST. A GET to that path should be refused and leave the data alone. The API tests need to match that contract.

In this test class, the department and org tree tests remove records with get(DEPT + "/delete?recordid=...") and get(ORG + "/delete?recordid=..."), then assert success. They then use the count endpoint to check the cascade: deleting b takes a and the leaf with it, the root survives, and deleting the org root leaves a count of 0. Once the web delete mapping accepts only POST, those GETs probably come back with an error body. That body has no success flag, so these assertions would fail.

I'm switching each delete call to post(path, null) and keeping the recordid in the query string. I'm not moving it into a JSON body, because the server still reads recordid as a request parameter, and these tests should only change the HTTP method. The cascade and count assertions stay the same, since the delete semantics don't change. The same update applies in the user, menu, notice, ebook and tables tests. One spot in the notice test still hits the APP delete path with a GET and expects success false; I'll leave that as it is. The rejection itself gets pinned in the tables test: a GET to delete returns status 405, the record can still be fetched afterwards, and a POST then deletes it.